In the submit handler for changing the login phone, the value read from the phone field is held in a variable called `phone2`. The name gives no hint of what it holds. The same vague numbered naming shows up in the forgot-password screen. Rename it to say plainly that it is the new phone number, with behaviour unchanged.

In the `btn_submit` branch, the trimmed text of `mEtPhone` goes into `phone2`. That value is checked with `StringHelper.checkPhone` and later sent as `phoneNew` to `api/user/Set_userInfo_update_phone`. The trailing digit is unclear and suggests a second phone value that does not exist in this branch. Since the field holds the number the user wants to switch to, `newPhone` fits both its purpose and the `phoneNew` request key.

I am renaming it in the declaration and in both uses: the `checkPhone` check and the map entry inside the `run()` callback. The variable is final and captured by the anonymous runnable, so every reference has to change together or the code won't compile. The request keys, endpoint and toast text stay exactly the same. I am making the same kind of cleanup in FoundPwdActivity (`phone1` and `map2`). No new test is needed beyond confirming that the submit flow still sends the same parameters.